The telemetry reporter hard-codes its retry limit (8 sends) and its queue byte cap (1 MiB) as bare numbers, and the 8 is repeated in two places that must always agree. Someone tuning one could easily miss the other, and tests cannot refer to the limits by name. Each limit should be defined once and read from there, with the current behaviour kept exactly as it is.

Today the worker loop compares `rounds >= 8` to decide whether retries are exhausted and the reporter should wait for `onRecoverySignal`. Separately, it uses `rounds < 8` to skip the sleep after the final failed send. These two checks are complements. If one changed without the other, the loop would either sleep pointlessly before the exhaustion check or skip a delay it should take. The trim loop likewise compares the serialized UTF-8 size against the literal `1_048_576`, while the entry cap already goes through `QUEUE_CAP` and the backoff ceiling through `RETRY_MAX_MS`. I want both limits named in a small shared policy object rather than as private constants inside the reporter, so tests and any other code that reasons about the queue can read the same values. The related Silero window figures in the VAD code are getting the same treatment.

The values have to stay at 8 and 1,048,576, so this is purely a naming change. I keep the `>=` and `<` comparisons exactly as they are. The comments that spell out "8 sends" and "1 MiB" probably still deserve a look so they don't drift from the constants. Tests should pin down three things. Exhaustion should trigger after exactly MAX_ATTEMPTS sends. No delay should follow the last attempt. A buffer at exactly MAX_BYTES should be kept, while one byte over should evict the oldest entry and bump `evictedEvents`.